The view binding classes inflate layouts and look up child views using raw integer literals such as 2131492951 and 2131297183 instead of the generated resource constants. That is fragile: those numbers are only valid for one particular build of the resources, so any change to the resource set can shift them and make inflation or view lookup silently target the wrong layout or view, or fail. The bindings, starting with VoiceListBinding, should refer to their layout and view IDs symbolically so they stay correct as resources change and the code is readable.

Right now VoiceListBinding.inflate passes the literal 2131492951 to inflater.inflate. Inside the missingId block of bind, the id variable is assigned a series of literals, starting at 2131297183 and ending at 2131298760, before each ViewBindings.findChildViewById call. Those integers are resource IDs fixed at one aapt build. Nothing ties them to the layout XML, so adding or removing a resource can renumber everything. A lookup would then return null and report the wrong missing view, or return a view of the wrong type and throw ClassCastException. A human reading the code also can't tell which view each number means.

The fix is to import com.solvebex.elevator.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_voice. The IDs become R.id.iv_back, layout_functions, layout_normal_call, layout_vip_call, rv_voice_messages, toolbar, tv_available_floors, tv_command_example, tv_discerning_voice, tv_elevator_name and view_wave. The mapping has to be exact, because the numbers are shared across bindings. 2131297183 is iv_back here and also in TabbedImageHeaderBinding and RefreshableTableBinding. 2131298386 is toolbar in both VoiceListBinding and TabbedImageHeaderBinding. 2131298522 is tv_elevator_name in both VoiceListBinding and ActionButtonsBinding. Using one consistent name per number across files is a good cross-check that I'm mapping correctly.

I considered keeping the literals and adding comments, or defining local constants. Both still freeze stale values. Only the R references let the compiler resolve the current IDs and fail loudly if a name disappears. I'm also not reordering the lookups. The comment in bind says only the first missing ID in this order is reported, so the order of lookups and the break-on-first-null behaviour stay as they are.

Other bindings need the same treatment in the same pass, including ActionButtonsBinding, TabbedImageHeaderBinding and RefreshableTableBinding. Each needs its own R import and its own layout name. The R class has to live in com.solvebex.elevator, even though LineWaveVoiceView lives in com.solvebex.voice.view. I still need to check that the names in R match the XML ids in activity_voice. If the voice views come from a library module, the app's R should still expose them, but that needs a look.

A test should inflate VoiceListBinding against the real layout. It should assert that every field is non-null and of the expected type, for example that the toolbar is the androidx Toolbar and waveView is a LineWaveVoiceView. A second test should remove one view from a test layout and confirm that the resulting exception names that view's resource entry.